The shared test helpers are named after the issues they were written for. The Mine area's helper object is `Issue9`, the routing helper is `Issue10`, and the Compose helper is `Issue6Screens`. To anyone reading a test such as the order-list or prepayment-list tests, `Issue9.openList` or `Issue9.setUp()` says nothing about what the helper covers, and the issue numbers stop meaning anything once the work is done. Rename these helpers after the screens they serve and update every test that uses them. Test behaviour must not change.

In this order-jobs test class, every helper except `TestBackend` comes from the `Issue9` object. `setUp` runs in `@Before`, `openList` builds `MyOrderListActivity` and waits for rows in `order_list_recycler_view`, `loadToTheEnd` pages to the total, and `nextStarted` is used when the pay button hands off to WeChat. The class also imports the static-style helpers `awaitStarted`, `awaitWebPage`, `row`, `text` and `until` from `Issue9`. That object's doc comment calls it "Helpers for the Mine area's tests (issue 9)", so the name carries a ticket number rather than a scope. That is the whole problem: the code works, but it reads badly.

I'll rename the object to `MineScreens` and drop the issue reference from its doc comment. The functions keep their names and signatures, which turns this into a mechanical reference update in each caller. I also considered a typealias, or keeping `Issue9` as a deprecated forwarder. That would leave two names for one thing in a test-only module with no outside consumers, so a clean rename is better. The same reasoning covers `Issue10`, which becomes `RouteScreens`, and `Issue6Screens`, which becomes `ComposeScreens`.

Other files need the same update. `PrepaymentJobsTest` and `MineTabTest` use the Mine helpers. `UserSettingActivityTest` and `ApkUpdateActivityTest` use `route`, `start`, `nextStarted` and `waitUntil` from the routing helper. `MineTabTest` also uses `click` and `texts` from the Compose helper. Any other test referencing the old names probably exists and still needs a search. Because only names change, there is no new test to write. The check is that everything compiles with no leftover `Issue9`, `Issue10` or `Issue6Screens` references, and that the suites behave exactly as before, including the WeChat-not-installed path asserting `nextStarted()` is null.